The XML pull parsers keep the entry they are building in a local variable called `hz`, and that name says nothing about what it holds. The same short name appears in the address list parser, the address edit parser, the category parser and the order-comment goods parser. Reading or changing these methods means working out each time which model type `hz` refers to. I want each of these variables to carry a name that says what it holds, with parsing behaviour left exactly as it is.

In the address list parser the loop creates a `MyAddress` when an `address` start tag appears. While that object is non-null, each child tag's `nextText()` goes to the matching setter. At the `address` end tag the object is appended to the list and the variable is set back to null. All of this runs through a variable named `hz`, which gives no hint of its type or role. The edit, category and goods parsers use the same name for their own models, so the name gives a reader nothing to go on.

My plan is a purely local rename, to `myAddress` here. Alongside it, `addressEdit` goes in `MyAddressEditXmlParse`, including its return statement, `cate` in `LocalPartTypeXmlParse`, and `good` in `OCommentGoodXmlParse`. These names follow the model class or element in each parser, so the two address parsers stay easy to tell apart. That matters here because `address` means the record tag in one parser and a plain field in the other. I am not touching the control flow. Known quirks stay as the comments already describe them: a nested or unclosed `address` tag drops the entry in progress, and entries are only added at their end tag. Folding the repeated `if` chains into a switch, or pulling out a shared helper, might look tempting. It would mix a behaviour-sensitive refactor into what should be a safe rename, so I am leaving that out.

Every use of the old name within each method has to change together, or the code will not compile. Because the variables are method-local, nothing outside these methods can depend on the name. The other parsers that change alongside should get the same check. A regression test would feed a small document with two `address` entries and assert that both come back with their `addr`, `consignee`, `is_default` and other fields intact, matching output from before the rename.